In the party/referent list, premium sections with their own titles do not appear ahead of the alphabetical letter sections. They end up sorted among the letters. Only the plain premium label behaves as intended. All premium sections should come first, ordered among themselves, so sponsored entries get the top placement they are meant to have.

The comparator puts any key found in sectionTitleMap ahead of all other keys, and orders those keys among themselves with the default-locale collator. For a titled premium section, the section key is probably the premium symbol plus "_" plus the title, but sectionTitleMap stores the bare title. The prefixed key is never found in the map, so it falls through to the last comparison and sorts like an ordinary letter. The existing comments even admit this. The plain premium label does work, because its key and its map entry are the same string.

I could teach the comparator to strip the symbol prefix before the lookup. That would spread knowledge of the key format into the comparator. It is simpler to store the exact prefixed key in sectionTitleMap and keep the bare title as the value, so anything that reads the value for display still gets the title. I need to check whether any code looks up sectionTitleMap by the bare title, because that lookup would now miss. A test should confirm three things: titled premium sections come before letter sections, they are ordered among themselves by the collator, and the plain premium label still sorts first.